The comment item model no longer has the `isSelfComment` property. Its flag for the current user's own comment is now `selfComment`, so the comment delegates fail to compile. They need to read the renamed flag again. Menu visibility, moderator and regular popup menus, and delete behaviour must stay exactly as they are now.

The delegates read `item.isSelfComment` in three places. The bind step hides `ivMenu` on the user's own comment. The moderator branch of the popup builder (when `currentUserRoles` contains `MODERATOR_COMMENT`) passes the flag into `createModeratorCommentPopupMenu`. The regular branch passes it to `createCommentPopupMenu`. The item's flag is now exposed as `selfComment`, so every one of these reads breaks. The fix is a straight rename at each use site, with no change to the boolean logic. The negation in `setViewVisibility(!item.selfComment)` has to keep its sense, so the menu still appears only on other users' comments.

I could add an `isSelfComment` alias on the model instead. That would leave two names for one flag, so I update the callers. The delete paths need the same rename: `CommentsDelegatesGetPopupMenuClosure7` and `DeleteCommentAction` both pass the flag to `onDeleteClick`. Other code in the project probably still reads the old name and needs a look. A test should check that the menu is hidden for a self comment and shown for others, and that delete receives the right flag.